SpiritPromo builds its flag-to-message pairs through `j.c_2.a`, a helper whose name says nothing about what it does. Anyone reading the class has to chase that call to learn that it only pairs a flag key with the promo text. The sibling promo classes (HotelPromo, PunkJokeMessage, GymJokeMessage and others) are moving to the Kotlin standard library's pair builder. SpiritPromo should do the same, so every promo reads alike and the pairing is plain at a glance. What the class does when it is constructed must not change: the same fifty keys, each with the same message.

Today SpiritPromo's initialisation calls `j.d.w.e` with fifty arguments. Each argument is `j.c_2.a(flag.someKey(), message)`, running from `firstKey()` through `fiftiethKey()`. The message is the same four-line "Pure spirit is best fuel for your chakra" text every time. The comment says the resulting map is not kept, and the class doc says the class holds no fields and exposes no methods. So the only observable behaviour is whatever happens while that expression is evaluated.

The need is purely about readability and consistency. `j.c_2.a` is an unclear name. From the call sites it is probably a pair constructor feeding a map builder, but nothing in the name says so. The other promo classes are switching the same calls to `TuplesKt.to` from `kotlin`. HotelPromo spells out `j.c_2.a` fully here too, while PunkJokeMessage and GymJokeMessage previously imported `j.c_2`. If SpiritPromo is left alone, it becomes the odd one out. The plan is to import `kotlin.TuplesKt` and replace each of the fifty `j.c_2.a(` calls with `TuplesKt.to(`. The key expressions and string literals stay exactly as they are.

I considered two other routes the code suggests. One is to import `j.c_2` and write `c_2.a`, the way the punk and gym classes used to. That shortens the lines but keeps the opaque name, and it diverges from where the siblings are heading. The other is to also replace `j.d.w.e` with a standard-library map builder in the same pass. That is tempting, but the sibling classes keep `w.e`/`j.d.w.e` untouched, and I have not confirmed that `j.d.w.e` behaves identically to any standard-library builder. So I leave it as is, which keeps this step a one-for-one swap of the pair constructor only. The `j.d.w.e` call stays fully qualified because SpiritPromo never imported `j.d.w`.

The main thing to verify is that `TuplesKt.to` produces what `j.d.w.e` expects. It should be the same pair type `j.c_2.a` returned, and it should be built without side effects. I believe `j.c_2.a` is just `to` under another name, but I still need to open it and confirm that it does not validate, log or transform its arguments. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the siblings compile against it. Argument evaluation order does not change: each `flag.xKey()` is still called once, left to right. If any two keys happened to be equal, the map would collapse them exactly as before. The swap neither fixes nor introduces that.

Beyond SpiritPromo, the remaining promo classes that still reference `j.c_2.a` need the same treatment so the set stays uniform. I should also search for other callers of `j.c_2.a`. If none remain once every class is switched, that helper becomes a candidate for removal later. That is a separate decision, since other code may still rely on it.

A test should construct SpiritPromo with a `Flag` whose fifty key methods return distinct values. It should check that construction completes without throwing and that each key accessor is invoked once. If `j.d.w.e` can be observed or stubbed, the test should also capture its arguments. It should assert fifty pairs, in order from `firstKey()` to `fiftiethKey()`, each carrying the exact four-line message with its `\n` breaks and the "Do not brake!!!" wording intact. That pins down that the constructor change altered nothing but the spelling.